The page-sizing code in ReadShuxueActivity copies the measured page height into a throwaway variable named `a` and then uses `a` to set the layout height and work out the width. This makes a simple ratio calculation harder to read. I want it tidied with no change in behaviour.

Right now the resize block reads `page_layout`'s measured height into `pageHeight` and copies it into a local `a`. It then sets `layoutParams.height` to `a` and sets the width to `(int) (a / 720f * 846)`. The comment explains this as an 846:720 width-to-height ratio taken from the measured height. The extra variable adds nothing. Its name is unclear, and a reader has to trace it back to see that it is just the measured height. I'll use `pageHeight` directly for both the height and the width, and keep the float division and the int cast exactly as they are so rounding stays the same.

The scaling could also be moved into a helper, or the ratio given named constants. The comment already documents 846:720, though, and a one-off calculation doesn't need more structure. Nothing else depends on `a`, so nothing else needs to change. The computed sizes are identical before and after. If a test exists, it should check that a measured height of 720 gives a width of 846 and 1080 gives 1269, as the comment says.